The application and order callbacks, including ServiceApplyQuestionnaireCallback, still take the old PhotoRecord2 project type and override onResponse. The rest of the code now works with MedicalRecord and an HttpCallback success hook named onSuccess. Bring these callbacks in line so they compile and keep handling successful replies.

Right now ServiceApplyQuestionnaireCallback stores a PhotoRecord2 project and overrides onResponse. In that override it parses the reply with fastjson, reads the inner "content", acts on the questionnaire result, and then calls super.onResponse. The presenters that create these callbacks, ServiceApplyPresenter and ProjectApplyPresenter, together with ServiceOrderRequest and DoctorPresenter, are moving their project parameters to MedicalRecord. As a result, the constructor signature no longer matches what callers pass in. The success hook on HttpCallback is probably now onSuccess, which would leave an @Override on onResponse with nothing to override. That could fail the build or quietly never be called.

The fix is mechanical. I switch the field and constructor to MedicalRecord and rename the override, including the super call, to onSuccess. I do the same in the sibling callbacks so they stay consistent. The parsing and the JSONException handling stay exactly as they are. MedicalRecord has to provide the accessors callers use, such as getUploadState, getPicId, setRemark and setUploaded. A test should check that a successful questionnaire reply still triggers the apply flow through onSuccess.